The presenter method the transport order details screen calls to fetch shop and business info for an order is named as if it sets an escort flag. Its boolean parameter is called `isPrev` in the interface and `flag` in the implementation. Neither name says what the call does or what the boolean means. The goal is naming that describes the load and the parameter's purpose. Behaviour must stay exactly the same, so readers stop being misled.

Today the activity calls `presenter.setEscortFlag(toId, bool)` on first load with false, and with true after returns from request codes 13, 11 (result 12) and 12. The presenter sets no flag. It builds a map with `toId`, calls `repository.getShopAndBusinessInfo`, and passes the bean or a failure bean to `view.showShopAndBusiness` along with the boolean. The interface names that boolean `isPrev`, and `ShopInfoPresenter` names it `flag`. Both names are misleading. The boolean is true only on the reloads that follow returns from request codes 13, 11 (result 12) and 12 (result 12), and false on the initial load. So I'm renaming the method to `loadShopAndBusiness` and the parameter to `isSelectSite`, keeping the values exactly as they are.

Only names change. The request, the `showLoading` calls and the arguments all stay the same. The interface, `ShopInfoPresenter` and the four call sites in this activity have to change together, or the build breaks. Other implementers of `EscortView` or other callers probably don't exist, but I still need to search the project for `setEscortFlag` to be sure. A test, if there is one, should pin down that the boolean passed in reaches `showShopAndBusiness` unchanged, on both the success and error paths.